The service locator, the app context holder and the upload callback are each imported from different packages in different parts of the app. FeedbackActivity still uses the old locations and the old callback type, while the OSS service interface now expects the shared upload listener. Feedback image uploads need to compile and keep working against the unified packages.

Right now FeedbackActivity imports ServiceLocator from com.service.module.locator and AppContextHolder from com.framework.app.util. It uploads each selected image by handing IOssService.upLoadImage an anonymous UploadCallback from com.service.module.upload. IOssService now declares upLoadImage and upLoadVideo with UploadListener from app.core.upload, so the old callback type probably no longer matches the signature and this call site breaks. Other classes are moving to app.service.ServiceLocator and app.context.AppContextHolder, so I'll use those same paths here and not keep a private alias or an adapter class.

The anonymous class only needs its type swapped. I still need to check that UploadListener declares onUploadSuccess(String unique_key, String url) and the failure callback with exactly the signatures this code overrides; PelvobexOSSHelper overrides onUploadFailed(String, int, String) on it, which helps. The loop, the finishNum counter, the loading view and the way imageUrl collects results stay as they are. A test should pin down that a successful upload adds its URL to imageUrl, and that once every path has reported back the flow finishes, including when an upload fails.